Printing the multi-page master conductor list is unreliable. Which lines appear on a page depends on how many times the print system has called print so far, not on which page is being asked for. Text only shows up on every second call, and the starting line is carried over from earlier calls. If the printer calls print a different number of times, or asks for pages again or out of order, pages come out blank, repeated or missing lines. Each page index should always produce the same content.

Right now print counts its own calls in passCount and only draws lines when passCount is even, on the assumption that the print system renders each page exactly twice. Where a page starts comes from lineCount and breakCount, both fields that persist across calls. When 64 lines have been drawn, breakCount is set to the number of lines walked and lineCount goes back to zero. On a call that draws nothing, rowCount never reaches maxRowCount, so lineCount just keeps growing. Any deviation from the exact call pattern the code expects therefore leaves the next call with the wrong state, even though thisPage already follows the page index.

The fix is to make each call depend only on page. I'll drop passCount and the even-pass check. At the start of each walk I'll reset lineCount to 0 and set breakCount to page * maxRowCount. That works because every line at or past breakCount is drawn and increments rowCount, so each earlier page used exactly maxRowCount lines. When rowCount reaches maxRowCount the loop simply breaks, with no state written for later calls. I could try to make the stored state more robust instead, but anything kept between calls still breaks if pages are requested twice or out of order.

One edge case is a page index past the end of the text: the walk skips everything and draws nothing. I still need to check whether the code that decides NO_SUCH_PAGE handles that. A test should call print repeatedly for the same page, and for pages in a non-sequential order, and check that the drawn lines are identical each time. It should also check that page 1 starts at line 64 and that no line is lost or duplicated across pages.